FishjoyHttp spells out a couple of types by their full package names, such as the context parameter of init and the stream that reads the reply, while the rest of the class uses short names. I want the class to read consistently, with no change in behaviour.

Right now init declares its parameter as android.content.Context, and the try-with-resources that reads the reply declares java.io.InputStream. Nearby code already uses short names like File and StandardCharsets. The fully qualified names add noise and look accidental. The fix is to use the simple names Context and InputStream. I won't go the other way and qualify everything else, because that would make the class harder to read. Nothing about the logic changes: the stream is still the error stream when status is 400 or above, the input stream otherwise, and a null stream still gives an empty body.

The one risk is name resolution. I need to check that the file imports android.content.Context and java.io.InputStream, adding them if they are missing. I also need to confirm no other Context or InputStream type is imported that the short names would pick up instead. A clean compile is the main test. Existing tests covering error replies, including the empty body for a null error stream, should still pass unchanged.